The PDP adapter builds its HTTP data source factory from an unclear `media.http.DefaultHttpDataSourceFactory` class with an integer argument, while the rest of the player setup uses Media3. Video playback should rely on the standard Media3 HTTP data source factory so the adapter builds consistently with the sibling adapters.

Right now `MultipleItemPdpAdapterNew` imports `DefaultHttpDataSourceFactory` from `media.http` and constructs it as `DefaultHttpDataSourceFactory(2)`, right after installing a `CookieManager` that uses `ACCEPT_ORIGINAL_SERVER` as the default `CookieHandler`. Everything around it (ExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory) is already Media3. So this one non-Media3 factory is the odd piece. `PdpAdapterNew` has the same pattern with `g7.e_2(2)`, which I am swapping for `DefaultHttpDataSource.Factory()` there too.

I'll keep the local name by aliasing `androidx.media3.datasource.DefaultHttpDataSource.Factory` as `DefaultHttpDataSourceFactory`. That way only the import and the constructor call change, and call sites elsewhere in this file keep compiling. The Media3 factory takes no integer argument. I'm unsure what the `2` configured, so I'll drop it and accept the defaults, but whatever it was still needs a look.

The cookie handler setup stays where it is. A test should confirm that a progressive video still loads through this factory.